The photo-upload test opens PlayCircleStartActivity directly, so it never checks that the search button on the feed actually leads there. It also never checks that the take-video option starts video recording with an empty activity id. The test should cover both steps.

Right now pickedPhotoIsUploadedSavedAndShownInTheFeed jumps straight into PlayCircleStartActivity with Screens.open and a null extra. It then taps iv_take_pic and follows into TakePictureUploadActivity. The feed's entry point is never exercised, so a broken btn_search click would go unnoticed. The video branch of the start screen has no coverage either. I want to get to the start screen the way a user does: click R.id.btn_search on the feed's root view, then use Screens.follow to pick up the launched activity. That way the test also pins the navigation.

Once on the start screen, I'll tap iv_take_video first. Then I'll assert that the started RecordVideoActivity intent carries an empty "activity_id" extra. An empty string is what a fresh post with no existing activity should send, and null would probably break the recorder. The photo path continues as before from the same start instance. I'm assuming Screens.started only inspects the launched intent and doesn't navigate away, but that still needs a check.